Comments in the slider layout listener and in the subscription result runnable talk about "saved product ids." The code actually reads and clears saved slider picture URLs. Update the wording so the comments describe the stored data correctly and do not mislead future maintainers.

In SliderLayoutListener, the code measures frame_layout_slider and stores its height in activity.sliderHeight. It then reads AdidStore.SubscriptionStore.getSliderPictureUrls(). It sets a SubFeaturesAdapter on recycler_view_sub_features only if that list is non-null and non-empty and the height is greater than zero. The comments around this say the slider waits for "saved product ids," and that it does not start with "no saved ids." Nothing here deals with product ids, so the comments are stale. They probably date from a time when the store held something else.

This is only a change to wording. The conditions, the height check and the adapter setup stay the same. The same stale phrase appears in SubscriptionResultRunnable, next to clearSliderPictureUrls() on success, so I correct that comment too to keep the two files consistent. I could rename variables instead, but the identifiers already say pictures, so only the prose needs to change. Since behaviour does not change, no new test is needed.